Several test classes each keep a private copy of the same helper that types lines into the playground's start program with logging on and captures what it prints. The copies drift apart. One shared way to drive the start program from tests is wanted, so each test stays short and the behaviour stays consistent.

In ScenesTest, `type` uses a `PlaygroundScene` held as a field and swaps `System.out` for a byte buffer. Inside the try it turns on `arena.isLogging`, runs each line through `runLine`, then restores the saved stream and returns the output split into lines. PeopleCommandsTest and AnimalCommandsTest carry near-identical copies, though each makes a fresh arena and scene per call and sets logging before redirecting. I am moving this into one extension on `PlaygroundArena` in `app.playground`. It sets logging, makes a scene for that arena, runs the lines and returns the raw captured string. Each test then keeps only a one-line wrapper. ScenesTest splits the result with `.lines()`, AnimalCommandsTest pairs the arena with the output, and PeopleCommandsTest returns the string as is.

One behaviour change is that ScenesTest used to share a single scene across calls and now gets a new one on every call. The arena is still shared. I will check whether any of its tests type in several batches and rely on scene state surviving between them. The extension resets `System.out` in a finally block, so a failing line cannot leave output redirected. Because the helper now sits beside the playground code, a small test there should pin it down. It can check that an unknown grandpa command prints "unknown command\n" and nothing else. It can also check that the weather, season and hour lines actually change the arena's context to snow, winter and 23.